Tests that start audio can let the player's messages reach the next test, which makes the suite flaky. Two test classes each carry their own private copy of the "audio ended" check, and the other audio-starting tests, such as the miniplayer spacing and audio launcher tests, do not wait for audio to end at all. Every test that starts audio should wait, through one shared check, until its audio has ended before it finishes.

Right now the podcast single-embed test and the media deep-link test each define an identical private audioEnded(). It reports true when no player is current, or when the current player's playback state is AmaliaAudioPlayerPlaybackState.Content.Completed. It gets the player through AmaliaCurrentAudioPlayerProvider.withCurrentPlayer. Because each copy is private, it cannot be reused. The miniplayer spacing and launcher tests start audio but never wait for it to finish, so a player message may still arrive after the test ends and land in the next one.

I'll move the check into the shared start package, next to await and click, as a public function. Its doc comment will explain why tests wait on it. Both existing copies get deleted, along with the two imports only they used, and both classes import start.audioEnded instead. The other audio-starting test classes get an @After that awaits audioEnded(). MCDPGAudioLauncherTest has its own await helper that takes a timeout, so that class has to call start.await explicitly. The "no player" case has to stay true, so tests that never start audio still pass the wait.